Whatever asks the journal list for its most recent call is given the oldest one. New entries are inserted at the top of the tree, but the lookup reads the bottom row. It should return the newest entry, the top row, so callers see the latest call.

Right now getLatestItem looks at root.getChildAt(root.getChildCount() - 1), the bottom row, and returns its item when that node is a JournalEntryNode. The doc comment itself says the listeners insert new rows at index 0, at the top. So the bottom row holds the oldest entry, and the method returns the opposite of what its name promises. The fix is to read child 0 instead and update the comment to say "top row". I'm keeping the other parts: the empty-tree guard and the instanceof check, with null for a non-entry row. Scanning for the first JournalEntryNode would change the contract, so I'm not doing that.

Callers may have worked around the old behaviour, so they probably need a look. A test should build a tree with several entries inserted at index 0 and check that the last one added comes back. It should also pin null for an empty tree and for a top row that is not an entry.